Reading a stream into a string in StreamHelper sometimes garbles non-ASCII text. Multi-byte characters such as accented letters, CJK or emoji come out as replacement characters. The text returned should match the stream's content exactly, however the data arrives in reads.

Right now the helper reads the stream into a 256-byte buffer. After every read it decodes that chunk on its own with String(bytes, 0, token) and appends the result to a StringBuilder. A multi-byte character can fall across the edge of a buffer, or across a short read. When it does, each half is decoded separately and both halves turn into replacement characters. The corruption depends on where the buffer edges happen to land, which is why it appears only sometimes.

The fix is to stop decoding until all the bytes are in. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with String(sb.toByteArray()). That keeps the same default charset and the current loop shape. The other option is wrapping the stream in an InputStreamReader. It would also work, but it changes more of the function, and the BufferedReader path already imported here is probably used elsewhere. The IOException path is unchanged: string still stays empty.

A test should feed a UTF-8 string whose multi-byte character sits across the 256-byte boundary and check that the result matches exactly.